The design-system components changed their parameter names, and the call sites in the running workout days picker screen have not caught up. The top bar with back arrow, buttons, action cells, coach cells and title-with-info cells are still called with the old names, so the screen no longer matches the component signatures and probably no longer compiles. Update this screen to the current API so it builds again and reads the same way as the other training-preference screens. Nothing the user sees should change: same title, validate button, coach message, sections and navigation actions.

The running days picker screen builds its UI from shared components. Right now it passes each one a long, component-specific parameter name. CoachCell gets coachCellState, TitleWithInfoCell gets titleWithInfoCellState, ActionCell gets actionCellState, and Button gets buttonState. Inside the state objects it also uses label, actionCellType and info. The top bar gets onClickBack, isCancelButton and topBarActionsRight.

The components now follow a uniform naming. Every composable in this screen takes its state as state. Button and action cell text is text. The action cell kind is type. The secondary text of the title-with-info state is infoText. The back callback on TopBarWithBackArrow is onNavigateBackClick. The other training-preference screens show this: the secondary day picker, the advanced settings screens, the S&C adapt zone screen and the RPE screen all switch their back callbacks from ad hoc names like onBack, onBackPressed and onBackButtonClick to onNavigateBackClick. SectionCell's padding parameter becomes padding. This file's call sites are simply stale, and I need to rename them.

The top bar needs the most thought. topBarActionsRight becomes actions, and it still holds the TEXT-type validate Button wired to onValidate. I'm dropping the explicit isCancelButton = false. Some of the other screens pass false positionally as the second argument, so false is a real value of that flag. I'm assuming that leaving the argument out gives the same back-arrow behaviour, which probably means its default is false. I should check the TopBarWithBackArrow signature before relying on that. If there is no default, I need to pass false positionally or by its new name.

Some state constructors use positional arguments, for example CoachCellState(coachMessage, CoachCellType.NOT_IMPORTANT, null), and the first TitleWithInfoCellState starting with context. Those don't need changes as long as the parameter order stayed the same. The second TitleWithInfoCellState uses named arguments, so info must become infoText there. Its title and context names are unchanged. ActionCellState keeps onClick and isLocked under the same names. Only type and text change, in all four places: advanced settings plus the cycling, PPG and swimming entries. The SectionCell calls here pass PaddingValues() positionally, so the padding rename doesn't affect them.

I'm not adding compatibility aliases or deprecated overloads to the components with the old names. The other screens are being moved to the new names together, so keeping both sets would only preserve the inconsistency. Other call sites outside these screens probably still need a look, but that belongs to the component rename as a whole, not to this file.

Compilation is the main check. Beyond that, a UI or screenshot test of this screen should confirm that nothing visible changes. The top bar shows the running screen title, and its validate button fires onValidate. The back arrow calls onNavigateBack. The advanced settings row appears only when displayAdvancedSettings is true. The three add-sport rows trigger their navigation callbacks and honour isLocked. The coach cell still renders as NOT_IMPORTANT.